The comments-page data class doesn't build. It imports `findComment` and `replaceComment` from the `comments` package, but they live in `app.comments`. Answer updates also assume every comment has an answers page, and they don't handle comments that have none. The class needs to compile and cope with such comments.

`VideoReviewCommentsPageDataImpl` pulls the comment lookup and replace helpers from a `comments` package. The model types, such as `Comment`, `CommentsPage` and `CommentAnswersPage`, already come from `app.comments`, and the helpers probably sit beside them. Pointing both imports at `app.comments` should resolve them. The answers update goes through `updateComment` and calls `comment.copy(answersPage = action(comment.answersPage))`. That fails to type-check when `answersPage` is nullable, because `action` takes a non-null `CommentAnswersPage`.

`updateComment` already accepts a lambda that returns `Comment?`, so I can run `action` only when an answers page exists and otherwise return null. That seems better than inventing an empty page to feed `action`. I still need to check what `updateComment`, or `replaceComment`, does with a null result: whether it keeps the comment unchanged or drops it. A test should update answers for a comment that has a page and for one without, and confirm the page afterwards matches whichever behavior is intended.